JobDeleteCallback no longer lines up with the shared state helpers. Its getEmptyState import and its post call do not match the LiveData-style API the other job repository code now uses. Delete events must still reach listeners on both success and failure.

JobDeleteCallback posts a JobEvent with JOB_DELETED to the empty state in deliver and in onFailure. Only then does it forward to the caller's callback. It does this through a top-level getEmptyState import and a post method. The neighbouring repository code is moving to reach getEmptyState and getLoadingState through the LiveDataStatesKt facade and to call postValue. So this file probably stops resolving or behaves differently from its siblings. I will switch the import to the same facade and replace post with postValue in both paths. I will not keep a local shim, so every caller follows one pattern.

Behaviour must stay the same. A failed delete still posts JOB_DELETED, the same as a successful one, and the event goes out before the callback. postValue is probably asynchronous, so listeners may see the event slightly later than the callback. That ordering still needs a look. A test should check that one JOB_DELETED event with the right portalId and jobId is posted in both cases.